When the screen showing the update dialog is recreated, for example by rotating the device, the restored dialog forgets which version it was offering. Tapping download then requests the wrong APK name. The dialog should keep offering the same version across recreation, so the correct release file is downloaded.

UpdateDialogFragment holds the version only in a plain field set through setVersion before show. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor and never calls setVersion, so version comes back null. The positive button then builds the file name from that null value instead of something like WoJ_1.2_release_Github.apk. Passing the version through the arguments bundle would also work, but it would change how callers set it. Keeping setVersion and saving the field in onSaveInstanceState, then reading it back in onCreateDialog when savedInstanceState is not null, is the smallest fix. A first show has no saved state, so the value from setVersion stays in place there. I will update the Javadoc to note that the value is kept under the key "version".

The test shows the dialog with "v1.7.0" on a ColumnNHKActivity and recreates the activity. It then finds the restored fragment by its tag and clicks the positive button. It should check that the download URI ends in /WoJ_v1.7.0_release_Github.apk. I will also stop SettingActivity from adding its fragment again when savedInstanceState is present, because the fragment manager already restores it.